On the add/edit address screen, tapping the location icon opens the same province/city picker as the region field. The icon should open the map so the user can pick the address by location. As it is, the map screen is unreachable from here.

In onViewClicked, the case for R.id.add_address_province falls through into the case for R.id.iv_dingwei. Both taps therefore hide the soft keyboard and show the region picker. The locate icon does nothing of its own, even though a MapAddressActivity exists for choosing a point on the map. I'll give iv_dingwei its own case that starts MapAddressActivity with startActivityForResult and request code 293, then breaks. The province case keeps the keyboard-hiding and picker code it has now. Using a result launch rather than a plain startActivity lets the chosen address come back into this form.

onActivityResult probably still needs to handle request code 293 and fill the fields. The code there and in MapAddressActivity still needs checking. A test should click the icon and confirm that the next started activity is MapAddressActivity. It should also click the province field and confirm that no activity starts, so the picker behaviour is still in place.